The callback that handles the language list during progress sync is hard to read and maintain. It implements an interface with unclear short names and reads results through opaque fields such as `response.a.G` and `response.b`. It serializes data with an unclearly named helper and opens its Realm transaction through an equally unclear call. Other language callbacks are moving to the standard HTTP client callback and JSON library, and this one should match them. The sync must behave exactly as it does today: same success check, same saved data, same work input.

`LanguageSyncCallback` currently implements `d_2<ModelLanguageResponse>` and has two methods, `a` and `b`. `a` takes an `ag.b` call and a `Throwable`. It reads the message, hides progress and reports the failure through the activity. `b` takes the call and an `x_2` response. It returns early unless `response.a.G` is true, then reads the body from `response.b`. If the body is present, it saves the languages and filters `languageItems`. It stores them in `UserSession` under field 11, then runs a Realm step through `realm.I(e_2.A)`. Finally it builds WorkManager input, serializing the chosen `languageItem` and the references list with `new j_2().h(...)`.

None of these names say what they mean. A reader has to infer that `a` is the failure path, that `b` is the response path and that `a.G` means success. The sibling callbacks in the home fragment and the other progress-sync path are being converted to Retrofit's `Callback`, `Call` and `Response` and to Gson. Leaving this one on the old types would keep two vocabularies alive for the same endpoint.

I'll have the class implement `retrofit2.Callback<ModelLanguageResponse>` directly. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.isSuccessful()` replaces the field check and `response.body()` replaces the body field. Both JSON writes become `new Gson().toJson(...)`. The Realm step becomes `realm.executeTransaction(...)` with the transaction object from `androidx.constraintlayout.core.state`. I'm relying on that object doing the same work the old static did, and I need to confirm it before trusting the swap. I could write a thin adapter that keeps the old interface and forwards to named methods. That would leave the unclear types in place, though, and diverge from how the other callbacks are being done. The enqueuing code probably already passes a Retrofit `Call`, but I need to check the call site compiles against the new interface.

I want the edge behavior to stay where it is. An unsuccessful response still returns straight away, without hiding progress or showing an error. I'll leave that path alone here and flag it for a separate look. A null body is still skipped. The "language" and "courses.ref" entries are still added only when their lists are non-empty. I have to make sure `isSuccessful()` really means what `a.G` meant, and that the old failure and response methods map onto the new ones the right way round. If they were swapped, errors would land in the success path. The JSON Gson produces for `LanguageItem` and the references should match what the download worker already parses.

Tests should cover several things. An unsuccessful `Response` causes no save, no session update and no enqueue. A successful response with a null body does nothing. `onFailure` hides progress. A successful response enqueues work whose "language_sync_data" and "courses.ref" entries deserialize back to the expected item and references. When there are no course ids or references, those keys are absent rather than empty.